Several Robolectric screen tests confirm the app's alert dialog the same way. Each one finds the shown AlertDialog and clicks its R.id.other1 button, either inline or through a private copy of a confirm helper. The tests also repeat other setup steps, such as seeding the photo album. This step should live in one shared place in the test support code, so a change to the dialog needs only one fix and the tests stay short.

In QuestionBoxSettingActivityTest, the logout path clicks tv_logout. It then calls UiSteps.shown(settings, AlertDialog.class), takes requireView(), finds R.id.other1 and performs a click. QuestionContactFragmentTest has a private confirm(FragmentActivity) that does exactly the same. Other files copy further steps, for example the media-store photo seeding in the head-modify test. Every copy of the confirm step depends on the dialog class and on the button id. If either changes, I would have to track down each copy.

I'll put this in a confirmAlert(FragmentActivity) method on testsupport.Ui, next to the existing click helper. I'll call it from both tests and delete the private confirm, along with the AlertDialog imports that are no longer used. The unused RuntimeEnvironment import in the settings test also goes. I'm keeping UiSteps.shown as the way the dialog gets found, so the helper still waits for the dialog to appear. The tests should behave exactly as before. After confirming logout, the settings activity finishes and hasLoggedIn() is false. The contact tests confirm the follow and remove actions in the same way as before.